The registration screen's contract interface is called SimpleActionContract. That generic name hides what it is for and is easy to confuse with ActionContract, which has the same members in a different order. The presenter and activity for registration should use a contract whose name says it belongs to registration.

RegisterPresenter currently implements SimpleActionContract.Presenter and takes a SimpleActionContract.View. RegisterActivity extends BaseMVPActivity with that presenter type and implements the view. The interface's own doc comment says its members match ActionContract.View but are declared in the opposite order. So its name neither says what it is for nor sets it apart from ActionContract. I am renaming the interface rather than merging it into ActionContract. Merging would mean checking whether member order or other differences matter to existing callers, and that needs a separate look.

The rename touches the callback file (moved to match the new name), the import and type parameters in RegisterPresenter, and the same in RegisterActivity. Nothing in behaviour changes, and onResponse stays as it is. I still need to search the project for other references to SimpleActionContract, since any left behind would fail to compile. A successful build is the real check here. No test needs to change beyond confirming that registration still wires its view and presenter together.